The presenter's public boolean that holds the result of checkReimbursable reads as the opposite of what it does. The view shows the address row only when this flag is false and hides it when it is true. Yet the name says postal express is needed, so anyone reading the code or the comments in the reimbursement blocks is likely to get the logic backwards. The flag should be renamed so it says what true actually means. Every writer, reader and comment should agree with that name. What the screen does must stay exactly as it is.

Today FlightAddressInvoiceBlock has a public field, needPostExpress. ReimbursementBlock writes it in two places: the insurance-change handler and refreshPriceInfo. FlightAddressInvoiceRipper also writes it, in its insurance-status callback and in its own refreshPriceInfo override. In each case the order is the same: invoiceTypes is computed with buildNoticeList first, then the flag is set from checkReimbursable. The only reader I need to respect is bindView in IntlAddressView. Once priceInitialized is set, it makes address_layout visible when the flag is false and gone when it is true. So true means no express or address entry is needed, which is the reverse of what the name claims.

I could instead invert the value so it matches the current name. That would mean changing what checkReimbursable returns, or negating it at every one of the four write sites, and also flipping the condition in the view. Each of those is a chance to get the behaviour wrong. Renaming to noExpressNeeded leaves every value and condition untouched and only makes the name honest. The comments that mention the field also have to change: the ordering notes in ReimbursementBlock, the note on buildNoticeList, the "refresh first" note in the ripper, and the visibility note in the view. The field is public, so any other code that reads or writes it will stop compiling until it is updated. I still need to search the project, including any patch-redirected sections, for other uses.

A test should pin down the existing behaviour. When checkReimbursable yields true, address_layout ends up gone. When it yields false, the row is visible. In both cases invoiceTypes is refreshed before the flag, after an insurance change and after refreshPriceInfo alike.